The grid item converter factory names the binder factory and its three providers differently from the other converter factories that build the same object, so the project does not fit together. It should use the same binder factory type and the same provider names as those factories, with the same argument order, so every converter is wired the same way.

Right now `GridItemConverterFactory.create` casts `dependencies` to `ElementsViewBinderFactoryFactory` and reads three `ValueProvider` fields: `viewContextProvider`, `bindingConfigProvider` and `actionHandlerProvider`. It passes them to `ActionFactory` as action handler, binding config, then view context. The other sites that build this object (`GridItemProvider`, `SectionConverterFactory`, `AccountHeaderConverterFactory`, `TimestampedItemConverter`) are moving to `ElementsViewBinderFactory`, built from `InjectProvider` fields named `sourceProvider`, `factoryProvider` and `eventLoggerProvider`. `GridItemConverter2` now takes that type in its constructor, so this file has to follow.

The main risk is the argument order. The old first/second/third slots map to source, factory and eventLogger. So the action handler comes from `sourceProvider`, binding config from `factoryProvider`, and view context from `eventLoggerProvider`, matching `GridItemProvider`. I keep the local variable names and the rest of the method. The cast still throws if `dependencies` has any other type, the theme provider check is still called, and `alternateLayout` stays false. A test should check that `create` gives `GridItemConverter2` a binder factory wired with the providers in that order.